The event tracer keeps a bounded history of slow dispatches, those taking 10 ms or more. Once that history is full, every fast dispatch still throws away the oldest stored slow record, even though the fast one is not kept. The history quietly shrinks and loses useful entries. Fast dispatches should leave the stored records untouched.

Right now `recordDispatch` calls `obtainRecord(timestamp)` before it knows whether the dispatch is slow enough to keep. When `boundedQueue` has no remaining capacity, `obtainRecord` polls the oldest record out of `records` to reuse it. The duration check against `record.durationMs` comes only after that. If the dispatch took under 10 ms, the recycled record is never added back, so the oldest slow entry is lost. The comment in `obtainRecord` even says the eviction happens before it is known whether the new record will be kept.

The fix is to decide first and allocate second. I compute the elapsed time directly as `SystemClock.elapsedRealtime() - timestamp` and compare it against 10. I call `obtainRecord` only inside the slow branch, and I update its comment so it states that callers only ask for records they keep. `obtainRecord` probably computes `durationMs` the same way, so the stored duration could differ from the checked one by a tick, which is harmless. `dispatchCount` still increments for every dispatch before the check, so `recordDrain` reporting is unaffected.

A test should fill the queue with slow dispatches, then send a fast one and assert the stored records are unchanged. It should also confirm that a slow dispatch on a full queue still evicts exactly the oldest record.